The vertex-buffer wrapper used by the cloth cloak layer and the server border renderer exposes its basic operations under unclear names, so code that builds geometry is hard to read and review. Anyone following a cloak or border draw cannot tell which call sets the colour, which sets the texture coordinates, which finishes a vertex and which starts or ends a batch. I want these common buffer operations to have plain, conventional names everywhere they are used, with rendering behaviour left exactly as it is.

In the cloak's inner renderer, `draw` calls `split()` and then a method on `vertexConsumer` that takes the `renderType` and closes out the batch. `setVertexData` writes the position and then branches on the version check from `getMinecraftVersion()`. When the check passes, it sets the colour to opaque white with 1.0F for all four components, writes texture coordinates from `u` and `vCoord`, and then makes two more calls: one with 0 and 10, and one with `light` and `overlay`. Otherwise it writes only the texture coordinates. In both branches it then writes the normal and finishes the vertex. Only the calls' names are unclear. The logic itself is fine.

I'll rename the operations that have one clear meaning: `begin`, `pos`, `color`, `tex`, `endVertex` and `end`. I'll leave the overloaded `HOCCRHIRRRCCCCCOCICCHOHIHCIRIH` alone for now. It handles position, light/overlay and normal through different signatures, so one rename would mislead. I also won't guess at the two-int call with 0 and 10 until its purpose is clear. A partial rename that is correct is better than a full one that guesses.

The names live on the wrapper type, so its declaration and every implementation need the new names. Every caller has to change in the same step, or the build breaks. The border renderer chains the calls that will become `pos(...).tex(...).endVertex()` and calls the one that will become `begin` with QUADS, and it probably isn't the only caller, so I'll search the whole project for the old names. No argument and no call order should change. A test should check that the cloak renders the same under both branches of the version check: white colour, the same UVs, light/overlay and normals. It should also check that the scrolling border texture still scrolls.